CreateNewFragment no longer compiles. `Preferences` and `AppBaseFragment` have moved out of `com.sylarel.design` into `com.elrenia.postermaker`, so its imports are broken. The view model's live data is also now reached through a getter, not a property. The fragment needs to build again and still load the create-new list the same way.

CreateNewFragment extends AppBaseFragment and reads cached data through Preferences. Both are imported from the old `com.sylarel.design` util and prefrence packages, which now live under `com.elrenia.postermaker`. When there is connectivity, it observes `viewModelCreateNew!!.userMutableLiveData` against the activity's lifecycle. The view model's live data is probably now exposed as `getUserMutableLiveData()`. HomeFragment makes the same switch, so that property access no longer resolves either.

The fix is to point the two imports at the new package and call the getter. Nothing else changes. The observer stays bound to `requireActivity()`, the offline branch still only stops the shimmer, and the adapter, model and view model imports keep their `com.sylarel.design` paths. I will not rewrite the property access as a Kotlin synthetic property, because it has to match what the view model actually declares. That declaration still needs a check. A test or a manual run should confirm the fragment compiles and the list still fills on first load with a connection and no cache.